When a user takes a photo or picks several images on the text entrust screen, the image grid can crash or show the wrong number of cells while the images are still being processed. The image path list and its parallel id list are filled from a background thread, while the grid reads them on the UI thread without being told about the change. Images should appear in the grid one by one as they become ready. The count the grid sees should always match the lists, and the screen should never crash. The voice entrust screen has the same flaw and should behave the same way.

Both ImagePickTask and ImageCaptureTask decode each image and write a cached JPEG in doInBackground, though ImageCaptureTask writes it only when the bitmap is not null. Then, still on the worker thread, they append the new path to mImageList and "local" to idList. mImgAdapter backs the grid and reads those same lists on the main thread. So while a batch is being processed, the lists grow behind the adapter's back. If the grid lays out or the user touches it in that window, the adapter can report a count that no longer matches what the view last saw. That gives the usual "adapter content changed without notification" failure or an index mismatch. It also means nothing shows up until the whole task ends.

AsyncTask already offers a way to get back onto the main thread per item. I'll change the progress type from Void to String and have doInBackground publish each finished file path. In the progress callback I'll do both adds and call notifyDataSetChanged together. Every change to the lists then happens on the main thread, directly followed by a notify, so the grid's count always matches the lists. Gathering paths into a local list and merging them in onPostExecute would also be safe, but it would keep the grid blank until the entire batch is done. Per-item publishing gives visible progress at no extra cost.

The pick branch computes its limit as 5 - mImageList.size() in the background, before any adds. Because the adds now land on the main thread at some later point, I need to check that no loop condition re-reads mImageList.size() during the loop. If one does, it could see a stale value and let more than the intended number of images through. The two adds must stay together so idList stays parallel to mImageList. VoiceEntrustActivity has identical copies of both tasks, so they get the same treatment. Whatever onPreExecute and onPostExecute do, such as the dialog handling in the try/catch, stays as it is. Any notify in onPostExecute may now be redundant but is harmless.

A test should pick several images at once and check three things. After each item, the adapter count should equal mImageList.size(), and idList.size() should always equal mImageList.size(). Interacting with or scrolling the grid during processing should not crash. The capture path should add exactly one entry.